Several screen tests repeat the same long UI steps word for word. They open a room's settings from the home screen, name a device being added and then create a new room for it, or add a new group or room by typing a name on its "new" screen and pressing Done. Each test spells these steps out again, so the copies drift apart in their wording and are tedious to keep in sync. The tests should share these steps and read shorter.

Today the base class ScreensTest already holds shared steps such as clickRow and openSetting. The tests for adding a device, adding a camera, groups and demo scenes still inline the same flows. AddDeviceTest and AddCameraTest each wait for commissioningNameFragment, type the name, wait for nextButton to be enabled and click it. They then wait for commissioningSelectRoomFragment, click addNewRoom, type the room and press Done. GroupsTest and DemoScenesGroupsTest both open rooms_and_devices, click the room and await roomSettingsFragment. The "new row" pattern shows up with different await labels in each test, such as "the room list", "the group list" and "the new group row".

I'll put three protected helpers in ScreensTest. One opens a room's settings. One adds a generic "new" row, taking the row id, the target screen id and the name, so it covers addNewRoom, addNewGroup and both group fragments. One names a device in a new room, built on the generic helper. Passing ids in keeps a single helper for both the commissioning and settings variants, so I don't need one helper per screen. DemoScenesGroupsTest extends DemoTest, so DemoTest probably extends ScreensTest, but I still need to check that. The four tests then switch to the helpers. Their steps and end screens stay the same, so the existing tests themselves are the check that nothing changed.